The class that moves a running work item to the foreground cannot be read or built against the WorkManager library. It already imports `WorkDatabase`, `SystemForegroundDispatcher` and `SettableFuture` from androidx.work, but its interface, logger, processor, executor, DAO, foreground info, work state and returned future all use short, unclear names (`f_2`, `p1.a_2`, `q_2`, `h5.a_2` and others), and it calls methods like `B()`, `i()` and `q()`. It should use the library's real types and methods, so it compiles and its override matches the library's foreground-updater contract. What it does should stay exactly the same.

Today the constructor takes a `WorkDatabase`, a processor and a task executor, and gets the spec DAO through `workDatabase.B()`. The overridden method `a(context, workSpecId, foregroundInfo)` creates a `SettableFuture` and returns it at once. It posts a runnable through `taskExecutor.b`. Inside the runnable, if the future is not cancelled, it looks up the work's state with `workSpecDao.i(id)`. It throws an `IllegalStateException` if that state is null or `c()` is true. Otherwise it calls `foregroundProcessor.c(id, info)`, builds an intent with `SystemForegroundDispatcher.b`, and starts the service. It then settles the future with `q(null)`. Any `Throwable` goes into `setException`. The logic is sound. The problem is only that none of these names line up with the androidx.work API the file already partly uses.

I'll map each name by its role and signature. `f_2` becomes `ForegroundUpdater`, and `a` becomes `setForegroundAsync`, which returns `ListenableFuture<Void>`. `j_2.f` becomes `Logger.tagWithPrefix`. The processor becomes `ForegroundProcessor` with `startForeground`. The executor becomes `TaskExecutor` with `executeOnBackgroundThread`. The DAO becomes `WorkSpecDao`, obtained through `workDatabase.workSpecDao()` and queried with `getState`. The looked-up value is a `WorkInfo.State`, so the "already done" test becomes `isFinished()`. The dispatcher call becomes `createStartForegroundIntent`, and the future is settled with `set(null)`.

I could keep the short names and add aliasing classes instead. But the file already depends on real androidx.work classes, so naming everything consistently is the only approach that avoids two parallel vocabularies. Because the method carries `@Override`, its name and signature must match the interface exactly, or the build breaks. I'm leaving the local variable called `workSpec` alone even though it now plainly holds a state. Renaming it is optional, and I want the change to stay strictly about names.

The ordering and edge cases have to survive untouched. The cancellation check comes first, and `set(null)` still runs after that block whether or not it was skipped. A null or finished state must throw before the processor is called. The service starts only after `startForeground` returns without throwing. The catch-all still routes every failure into the future. Other places that call the old `a(...)` on this updater, or use any of the short types, probably need updating too, and that still needs a look across the project. The same kind of renaming is going on elsewhere, for example the more-apps screen moving to Volley's `RequestQueue` and `JsonObjectRequest`.

A test should use a fake `TaskExecutor` that runs work synchronously, plus a stub DAO and processor. It should check four cases. With an unknown id, the future fails with `IllegalStateException` and the processor is never called. With a finished state, the result is the same. With a running state, `startForeground` receives the id string and the same `ForegroundInfo`, `startService` is invoked, and the future resolves to null. With a future cancelled before the runnable runs, neither the processor nor the service is touched.